The fast-payments screens take their dependencies from a shared fast-payments component and a separate unavailable-operation component. Nothing limits those dependencies to the lifetime of the flow's activity. The flow should get one component per activity that is created when the flow starts and dropped when it ends. That way state does not leak between runs of the flow.

Right now PayerAccountFragment injects itself in onCreate, before super.onCreate, through appComponent.fastPaymentsComponent().inject(this). It does so because Moxy can build the presenter from presenterProvider inside super.onCreate. The sibling fragments and the dialog do the same, and UnavailableOperationFragment uses its own unavailableOperationComponent. The activity sets up and injects through unrelated hooks. So there is no single owner of the flow's graph and no clear point where it gets cleared. I am moving everything onto a bill component: FastPaymentsActivity creates it in onPreCreate with createBillComponent().injectActivity(this) and clears it in onDestroyComponent. Each fragment then calls getBillComponent() with its own typed method, here injectPayerAccount. Typed names are better than an overloaded inject because each call shows which screen it serves.

The injection call must stay ahead of super.onCreate. getBillComponent() must only be reached after the activity has created the component. That ordering probably holds, but it needs a check on restore after process death. The toolbar helper getDefaultAppBarConfiguration no longer takes the fragment, so I pass nothing. ConfirmFragment changes the same way. A test should check that the fragments get their presenter provider while the activity is alive, and that a new activity gets a fresh component after the old one is cleared.